Across the codebase, views are shown and hidden by passing bare integers such as 0, 8 and 4 to setVisibility. Comments have to explain which state each number means. That makes the code hard to read and easy to get wrong. Visibility calls should name the intended state directly, and the behaviour should stay exactly the same.

In InfoReviewItemView.bind, an item missing a title, redirect URL or icon image calls setVisibility(8) and returns early, which leaves previously bound fields in place. Otherwise it calls setVisibility(0) because a reused view may have been hidden by an earlier bind. Two comments also translate those numbers into GONE and VISIBLE. The same pattern repeats in other views and controllers, for example the notifications renderer, the subtitle view using 4 for INVISIBLE, and various show/hide helpers. The fix is to use the View constants. The file only imports ImageView from android.widget and nothing from android.view, so I need to add android.view.View. Other touched files also need that import checked.

The constants have the same values, so behaviour is unchanged. This includes the early return and the re-show on reuse. I keep the explanatory parts of the comments, such as why a reused view is made visible again, and drop the number translations. Nothing new needs testing. At most, an existing bind test can confirm that missing fields still give GONE and complete items give VISIBLE.